The web download thread never closes the connection's input stream or the destination file it writes into. It only disconnects the HTTP connection at the end. Every download, whether it succeeds, fails or hits an exception, leaks a file handle and a stream. Over many downloads this can exhaust descriptors or keep the file locked. Both resources should be released reliably on every exit path.

Right now the run method declares the InputStream from conn.getInputStream() and the RandomAccessFile opened in "rwd" mode as locals inside the try block. The finally block can't see them, and it only calls conn.disconnect() when conn is non-null. If the download loop throws, or the method returns early after the file is opened, nothing ever closes the stream or the file. That happens in the catch path that logs "exception in download" and calls notifyFailed. I'll hoist both variables next to conn and initialise them to null. Then the try block only assigns them, and finally can release them.

For closing I'll use the existing com.sohu.util.StreamUtil.closeStream helper rather than writing nested try/catch blocks. I'm assuming it tolerates null and swallows IOException, which is worth a quick look. The null case matters because early returns happen before either resource is opened. I'll close the file first, then the stream, and leave the disconnect last as it is. A test should force an exception mid-read and check that both the stream and the file end up closed.